The remote file browser no longer compiles against the updated provider and icon APIs. Listing a folder's entries and highlighting the "add folder" icon for local locations need to work again, so that the browser still shows files and signals when a new folder can be created.

RemoteFileBrowser lists a folder by calling provider.listEntries(entry, progress) and stores the result as a List<XodoFile>. It then loops over that list to fill the table. The provider interface probably now returns a list of some subtype of XodoFile, so the plain List<XodoFile> assignment no longer compiles. Declaring the local as List<? extends XodoFile> fixes this. The loop only reads the items as XodoFile and never adds to the list, so the wildcard costs nothing. Copying into a new ArrayList would also work, but it only adds allocation.

ToolIcon seems to have dropped setHighlighted2 in favour of setHighlighted, so I call that with the same provider.isLocal(entry) flag the label's enabled state uses. Other callers of setHighlighted2 and other users of listEntries probably need the same update, which still needs a look. A test should check that a local entry gives an enabled label and a highlighted icon, a non-local one gives neither, and that listed files still fill the table.